On the find-password screen and the input-code screen, tapping "get code" disables the button before the request goes out. If the request fails, the button stays disabled, so the user cannot ask for a code again. A failed request should make the button usable again.

Right now FindPasswordPresenter.IndexSendCode builds an anonymous IndexSendCodeRequest that overrides only onSuccessResult. That forwards IndexSendCodeReturn to the view, which starts the countdown. The activity turns the button off before the call, and the timer's finish turns it back on. When the request fails, nothing reaches the view and the button stays off. I give the request an error callback, reached from the HTTP callback's onFailure after super.onFailure (which probably shows the toast). The presenter overrides it and calls a new view method, IndexSendCodeError, behind the same null-view guard as the success path. The activity answers by calling setSendButtonEnable(true). InputCodePresenter and its contract need the same change.

There is an edge case in FindPasswordActivity. checkInput re-enables the code button whenever the phone has 11 digits, so editing the phone during a pending request or the countdown would bring it back. I track that state in a flag set by setSendButtonEnable. Tests should check two things: a failure re-enables the button, and checkInput keeps it off while waiting.